MomentFragment declares every lazily built value twice: once as a private Lazy holder with a "Lazy" suffix, and once as a delegating property built from that holder. HomePageFragment does the same for its adapter. refreshUserInfo looks up a view it never uses. The classes should read simply, with one property per value, and behaviour should stay exactly as it is.

In MomentFragment, dynamicPageVm, topicDetailsVm, tittles and pageList each come from a separate Lazy object (dynamicPageVmLazy, topicDetailsVmLazy, tittlesLazy, pageListLazy) that is delegated to with `by`. Keeping the holder as its own field would only pay off if something called isInitialized() on it. I still need to search the file for any remaining reference to those names before I drop them. If nothing uses them, I can write `by lazy { ... }` directly and get the same single initialization, the same thread-safety mode, and the same moment of first evaluation. The comment's warnings still apply: dynamicPageVm stays null for good if it is first read before the fragment is attached, and topicDetailsVm calls requireActivity, which throws if it is first read while the fragment is detached. pageList still captures the homePageFragment and momentVideoFragment that exist when it is first read, even though those are var fields. In refreshUserInfo, the imgOperator lookup has no effect, so I can delete it and leave the empty null check of the user info. I will apply the same cleanup to homePageAdapter in HomePageFragment and remove its adapterLazy holder.

No tests should need to change. A quick check should confirm that the two fragments still compile and that the tabs and the adapter click listeners behave as before.